In the ad-detail share flow, the local variable holding the share platform is called `qzone`. The platform actually comes from `ShareSDK.getPlatform(NAME)`, so the name misleads anyone who reads or maintains the code. It should be given a neutral name that fits whatever platform is used. The sibling detail activities that use the same pattern should be renamed the same way.

In `MessageAdDetailActivity` the background thread builds the share params. It fetches `ShareSDK.getPlatform(NAME)` into a local named `qzone`, attaches a `PlatformActionListener`, and calls `share(sp)`. The platform is chosen by `NAME`, not hard-wired to QZone, so the variable name implies a specific target that the code does not promise. A generic `sharePlatform` says what the object is. I'm renaming only this local. Changing how `NAME` is chosen or pulling the share block into a shared helper would be a larger change than a naming fix calls for.

The rename touches only the declaration, the `setPlatformActionListener` call and the `share` call. The listener callbacks already take their own `platform` parameter, so nothing inside them refers to the old name. `CompanyDetailActivity`, `MessageDetailActivity` and `CopyOfMessageDetailActivity` repeat the pattern, and I'll rename there too for consistency. Behavior doesn't change, so compiling is the real check, plus a quick share to confirm the listener still reports back through `UIHandler`.